Our logging calls are cluttered. Many Timber calls in the cue handling and across the app build the argument array by hand: they pass an empty array when there is nothing to format, or wrap a single value in a one-element array. The output is correct, but the calls are noisy, inconsistent with the plain calls elsewhere, and easy to get wrong when copied. I want every such call written the way a person normally writes a varargs log call. Each logged message and its formatted arguments must come out exactly as they do today.

In CueManager, onAllCuesCompleted logs with an explicit empty array. Each start-cue branch (log, poll, user_interaction, reference_object, product_offering, loop) wraps the cue in its own one-element array before passing it to Timber.d. Other classes do the same: NetworkClient, StationLoader, PollFragment, ConfigLoader, RadioPlayerFragment and more. Because Timber's methods take a message plus varargs, these arrays are exactly what the compiler would build anyway. Removing them changes no output. It only makes the calls read like normal Java.

The simplest fix is to pass the value directly, or nothing at all, so the compiler builds the array. Wrapping the calls in a helper or switching to string concatenation would also tidy things up. But concatenation defeats Timber's lazy formatting, and a helper only adds indirection over an API that already covers the case. So I keep the same Timber methods, the same format strings and the same levels, and change only how the arguments are written.

The edge case is a single argument that could be read as the array itself. For the cue branches this is fine: ac and lc are cue objects, not arrays, so they always become the one element. I should still confirm their declared types. In PlaybackServiceImpl the old call passed an array holding one null. Passing a bare null would hand Timber a null array instead and change what gets formatted. That call therefore needs an explicit cast of null to Object so it still formats as one null argument. Calls that pass an empty array simply drop it. Any remaining calls in files I haven't touched yet need the same sweep, with the same attention to null or array-typed arguments.

Nothing about the cue logic itself changes. The pendingAdCue handling, the currentCue assignments, the host callbacks and the LoopCue cast stay exactly as they are. A test, if one is worth adding, should plant a Timber tree and check two things. First, a log-cue start still records "Start Cue: Log" followed by the cue's string form. Second, the null-argument message still renders with "null" in place of the placeholder.